Several network methods in the community repository report a failure even after a request succeeds. After invoking their callback with the successful result, they fall through and invoke it again with a null or empty failure result. Callers therefore see success and then failure. The likers fetches also run error processing on every successful response. Each of these methods should invoke its callback exactly once per request, with the success result when the response is successful and the failure result otherwise. Error handling should run only for failed responses.

Most suspend methods in CommunityRepository share one shape. They check response.isSuccessful, call the callback with the body and true, and then unconditionally call the same callback with null and false. No return or else separates the two calls, so a successful response fires the callback twice, and the second call carries the failure values. This affects comments, delete, post, update, like and unlike for comments and feeds, the unanswered list, the state launch banner, and the snippet URL method. The URL method calls urlCallback with the body and then with null. The feed-likers and comment-likers methods are worse: processApiError and the null callback sit inside the success branch, so a good response gets treated as an API error and also reports null.

The cause is plain control flow. Each failure call was written as the fallback after the if and never guarded. The UI or view model probably updates state on the last call it receives, which would explain why successes look like failures. That effect on callers is an inference I still need to confirm.

For the single-branch methods, the smallest fix is to return right after the success callback. The shape stays the same, and it also covers methods whose success path is nested inside let blocks or loops. The comment-list method builds its list inside nested conditions, so a return after commentsCallback(commentsList, true) works cleanly. If an inner condition is not met, the method still reaches the failure call. For getUnAnsweredList and fetchStateLaunchBannerDetails, the success call is inside a let on a nullable body. I put the return inside the let. A successful response with a null body then still falls through to the failure callback, which seems the right outcome because the caller receives no data either way. For the URL method, a simple else is clearer than a return, and it keeps the comment about passing a possibly null snippet accurate. With the else in place, a successful response whose body is null calls urlCallback once with null instead of twice.

Restructuring every method as if/else would also work. Where the success path is buried in lets, though, an else would not catch the null-body case, and a return does. For the likers methods, the error processing belongs outside the success branch, so those get a real else. I move processApiError and the null callback there. In the feed-likers method the success callback runs inside a Realm transaction lambda. A return from there would be awkward, which is another reason the else fits better. If the feed-likers response succeeds but the body or list is null, nothing is called back. That gap exists now apart from the double call, and closing it is a separate decision I am not making here.

Nothing outside this file should need edits. Callers probably already expect one callback per request. I should still check whether any caller relied on the trailing failure call, for example to hide a loader. The cache updates in the like and unlike methods still run before the callback, as they do now.

Tests should stub the API with a successful response and assert that each callback is invoked exactly once with the success flag or data. They should also confirm that a failed response yields exactly one failure call. For the likers methods, a test should check that processApiError runs only on failure. For the unanswered and banner methods, a successful response with a null body should produce a single failure call.